Across the app, many files import the shared `Resource` type from `com.lanlatix.frame.base` under the alias `Resource2`. It is one class under a second name, and the "2" suggests a second, different type exists when it does not. That makes code harder to read and search. The rocket reward record dialog and the other files that use the alias should refer to the type by its real name, with no change in behaviour.

In the rocket record dialog, `com.lanlatix.frame.base.Resource` is imported with the alias `Resource2`. Both the load-more observer and the refresh observer test `result is Resource2.Success` and `Resource2.Failure`. On success, load-more appends the page to `dataList`, submits the list, and marks no more data when a page is short. Refresh first clears `dataList`, then does the same append and submit. The failure branches are empty. None of this logic is wrong. The only problem is the alias, which hides the type's real name and makes it look like a separate class. The same alias appears in the Guess, Emotion, reward, red packet, room member, call gift, Uno, audition and couple rank code, so I'll clean it up in all of those files together.

The simplest fix is to import `Resource` without the alias and change each `Resource2.` qualifier to `Resource.`. I won't add a typealias or a wrapper. Before switching each file, I need to confirm that no other symbol named `Resource` is already imported there, or the plain name will clash. Several files also import `app.view.ResourceUtils`, which is a different name and won't collide. Since the behaviour doesn't change, there's nothing new for a test to check. A clean compile of every affected module is the real confirmation, and the existing tests for these screens should pass unchanged.